The roll test in FabricTest compares the world matrix against a view matrix it builds for itself. The two can disagree near 180 degrees because of float precision, so the test fails spuriously. The expected matrix should be built the way the game builds its own, so the 1e-4 comparison holds.

Right now the test builds its expected view with JOML's rotateX and rotateY. It feeds them radians converted from camera.method_19329() and camera.method_19330() + 180f, after a rotationZ for the roll. The host's camera path probably applies pitch and yaw through its own axis quaternions instead, class_7833.field_40714 and field_40716 with rotationDegrees. Near 180 degrees, the degree-to-radian conversion and the quaternion route round differently in float. The trig-matrix route does not drift the same way, so the element-wise equals with 1e-4f can fail even when the roll handling is correct.

I could widen the tolerance, but that would weaken the assertion that roll turns the view about its own axis. Instead I will build the pitch and yaw exactly as the host does, so any precision loss is shared on both sides. The roll stays a plain rotationZ, because that is the behaviour under test. I will add a short comment so nobody swaps the quaternions back. The fov assertion and everything after it stay as they are.